Across the SDK tool windows and menus, icons are written as bare Font Awesome codepoints ("\uf3fd", "\uf53f", "\uf0e2" and so on) scattered through the code. Nobody can tell from reading which glyph is meant. The same icon has to be kept in sync by hand in many places, such as a window's menu entry and its title. Swapping an icon or the icon font means hunting down every literal. Icons should be referred to by a readable, meaningful name in one shared place, with the visible result left unchanged.

Right now the SDK window registry passes raw private-use codepoints everywhere it needs a glyph. The `Category` enum carries "\uf3fd" for diagnostics and "\uf53f" for graphics. Each `register` call in the static block repeats a literal, for example "\uf624" for the frame profiler and "\uf743" for weather. The "Окна" and "Вид" menus build their items with `SdkIcons.label("\uf009", ...)`, `"\uf1f8"`, `"\uf031"`, `"\uf034"` and similar. The close button in the bar uses "\uf2f5". The windows themselves repeat the same literals in `visibleTitle()` and in their section headers. `GraphicsWindow`, `HorizonWindow` and `WeatherWindow` all hand-write "\uf0c7" for save and "\uf0e2" for reset, and `GraphicsWindow` and `WeatherWindow` hand-write "\uf00c"/"\uf00d" for ok/fail.

The real problem is duplication without meaning. The graphics category, the "graphics" registration, `GraphicsWindow.visibleTitle()` and the colour section all say "\uf53f", and they only agree because someone typed it four times. A reader cannot see that \uf53f is a palette or that \uf0e2 is an undo arrow. Nothing flags a typo either, because it would silently render a different glyph or tofu.

`SdkIcons` already exists and is what `label` lives on, so it is the natural home for named constants. I'll add constants there named for their role or shape: DIAGNOSTICS, PALETTE, GAUGE, LAYERS, WEATHER, WINDOWS, LAYOUT, UNDO, TRASH, FLASK, EXIT, SETTINGS, FONT, TEXT_SIZE, SAVE, OK, CLOSE, EYE, EYE_OFF, CUBE and FIRE. Each constant holds exactly the codepoint that was inlined, so nothing on screen changes. I considered a separate enum of icons, but `label`, `SdkBar.menu`, `SdkBar.coloured` and the windows' `section` helper all take a `String`. An enum would force signature changes everywhere for no gain. Plain `String` constants drop straight in.

Naming takes some judgement where one glyph serves different purposes. \uf3fd is used for both the diagnostics category and the AI and mob inspector entries, so one DIAGNOSTICS constant covers all three. \uf5fd appears for the horizon window and for the weather "sky type" section, and LAYERS describes the shape rather than one use, so it fits both. Likewise \uf06e is EYE whether it marks render scale or the "sky held by hand" warning. I have to be careful not to merge two different codepoints under one name. \uf00d becomes CLOSE, which is distinct from EXIT (\uf2f5) on the SDK close button.

Beyond this file, every window that inlines codepoints has to switch over: `GraphicsWindow`, `HorizonWindow`, `WeatherWindow`, and probably the diagnostics windows as well, which still need a look. I'll grep the whole project for `"\uf` to find any remaining literals, so no copy survives to drift from its constant. The icon font loading in `SdkIcons` probably merges a glyph range. Any new name must point at a codepoint inside that range, and reusing the existing codepoints keeps that true.

For testing, the behaviour to pin is that output is identical. A small unit test can assert that each constant equals its expected single-character codepoint, for example PALETTE is "\uf53f" and UNDO is "\uf0e2". That guards against accidental edits. A second check can assert that `SdkIcons.label(SdkIcons.SAVE, "Сохранить")` produces the same string as before. A source scan failing on any remaining `"\uf` literal outside `SdkIcons` would stop the problem from creeping back. Beyond that, opening the SDK and eyeballing the menus and window titles confirms nothing visibly moved.